In InternetRadio, the setup code that prepares the media player handles IllegalArgumentException, IllegalStateException and IOException in three separate catch blocks, each with the same body. The duplication is noise. I want a single handler whose behaviour stays exactly what it is today.

Right now, if anything in the block that ends with mMediaPlayer.prepareAsync() throws IllegalArgumentException, IllegalStateException or IOException, the code prints the stack trace and fires an InternetRadioStatusEvent with IRADIO_ERROR_SETTING_UP_SOCKET. All three handlers do exactly this. I'll merge them into one multi-catch, the same cleanup I'm doing in HttpBitmapProcessor. Neither of the two runtime exceptions is a subclass of IOException, or of the other, so a multi-catch compiles. It catches the same set of types as before, and no other exception is caught.

Broadening to catch Exception is not what I want. It would also swallow things like SecurityException and NullPointerException, and those currently propagate. Multi-catch needs Java 7 source level, and none of the other files shown uses it yet, so that needs checking. A test only needs to check that each of the three exception types still produces one IRADIO_ERROR_SETTING_UP_SOCKET status event.